When the app picker dialog has no apps to list, its "Any app" button shows an empty label, so users see a blank button and can't tell what it does. The button should carry its "Any app" text, while the dropdown label and the other button labels that are meant to be empty stay empty.

Today emptyButtonContent is built as a ContentSlot with key 1517833731 around DialogSlotLambdas.buttonLabel, which is one of the empty bodies. The comment groups it with the dropdown label and says all of them draw nothing. That is wrong for the app picker in DialogLambda 0. There the slot is the label of the button shown when no app is listed, and it should read "Any app". Because it shares the empty lambda, the button renders blank.

I'll point emptyButtonContent at a new ContentLambdas.anyAppLabel that draws the text. I'll keep the same slot key, so the composition identity doesn't change. I won't make DialogSlotLambdas.buttonLabel itself draw text, because ListItemContent 1 probably still relies on it being empty, and buttonContent uses it too. The comments have to be split: the first describes the "Any app" label, and the second covers dropdownLabel and the ListItemContent 1 button. The lambda itself still has to be written, probably in ContentLambdas, and it should take the button's RowScope. A test should check that the empty-list picker shows "Any app" and that the other labels still render nothing.